AdConfig2 does not compile. Its getters for the Taku app id, app key and splash placement id, and for the Shumeng app key, refer to the string resources through a class reference the build cannot resolve. The ad SDKs therefore cannot get their configuration. These lookups should use the project's normal generated resource class so the module builds and the ad setup gets its values again.

Right now each getter in AdConfig2 passes R$string.something to ResourceUtils.getFormattedString. That is the JVM's binary name for a nested class. It is not a name Java source can use for the nested class, so these four lookups fail to resolve. The fix is to write R.string.taku_app_id, R.string.taku_app_key, R.string.taku_splash_placement_id and R.string.shumeng_app_key. The getters keep the same signatures and the same ResourceUtils call, and the singleton INSTANCE is untouched. I don't want to add a hand-written shim class named R$string. That would only paper over the bad reference.

I still need to confirm that the R this file resolves is the one that defines these four string resources. That can be an import or the same package, and it is probably the app's com.renvivo.vshare.R, which the Kotlin callers import. Other files in this cleanup switch bare getFormattedString calls to ResourceUtils.getFormattedString, so the helper stays the same. A test should check that each getter returns the configured resource value, non-empty, for the Taku and Shumeng keys.